ProductCoilFetcher imports `kotlinx.coroutines.v0` and calls `v0.a()` to choose the dispatcher for its product lookup. That name means nothing to a reader and may not resolve against the public coroutines API. The lookup should use a clearly named standard dispatcher, so the code builds and its threading is obvious.

In `resolveProductRenderData`, the `ProductDataCoilRenderCoverData` branch wraps the repository lookup (`getAlbumById`, `getSinglePrintById` and the other product types) in `withContext(v0.a())`. It is unclear what `v0` is or which dispatcher `a()` returns. The same pattern shows up elsewhere. `PaymentFragmentPresenter` and `LocalNotificationSchedulerManagerImpl` use `v0.b()`, and `DigitalProductsUploadsRepositoryImpl` uses `a1_2.a()`. In those places I am mapping `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`. So here I replace `v0.a()` with `Dispatchers.Default` and swap the import, and the mapping stays consistent across the project.

The repository calls are local reads, so someone might argue for `Dispatchers.IO`. I stay with `Default` to match the `a()` mapping rather than quietly changing threading behaviour in a mechanical cleanup. The key point is the mapping itself. If `a()` really meant IO, every file using it would be wrong, so the mapping still needs a look. Nothing else in the fetcher needs to change. A test should check that the fetcher resolves an album or single-print cover off the main thread and returns the same render data as before.